The bind code in the popular-funds list adapter is hard to read because its names say nothing: the position parameters are called `i`, the current item's JSON is `jsonObject`, and the string that holds each period's raw return value is `str`. Anyone changing how a fund card is filled has to trace each of these by hand, and the comments refer to the same unclear names. I want these names to describe what they hold and the comments to match, with no change to how any item is bound or shown.

The adapter's `onBindViewHolder` takes the position as `i`, reads the item with `items.get(i)` into `jsonObject`, and then fills the scheme name, category and logo from it. After that it checks `mSelectedData` against each period key, from "1Day" through "10Year". Each branch assigns `optString(key)` into a shared `str` declared as null before the branches, sets `isNegative` from a "-" in it, sets the colour, and formats the value with "%.2f". `getItemId`, `getItemViewType` and `onCreateViewHolder` also take an `int i`. None of these names says what it carries, and the comments repeat them, for example "get(i) stays in range" and "jsonObject is null only when items is null".

This needs no logic change, only clearer names. I rename the int parameter to `position` in `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. For `onCreateViewHolder` the framework passes a view type, and `viewType` would be the usual name. In this adapter, though, `getItemViewType` hands back the position unchanged, so the value that arrives equals the position, and I keep the same word across the class. The item JSON becomes `fund`, since each row is one fund. `str` becomes `periodValue`, since in every branch it holds the raw value for the selected period.

I could instead declare a separate local inside each period branch in place of the shared variable. That would change the shape of eleven near-identical blocks, which is more than renaming. I keep the single variable declared once before the branches with the same initial null, and only rename it. The assignment stays inside each condition, as `(periodValue = fund.optString(key)) != null`, so the evaluation order and the null guard on `fund` stay exactly as they are. Anything larger, such as folding the eleven branches into one helper, belongs in a separate change. Then a reviewer can check this one as a rename and nothing else.

The risk with a rename like this is a missed reference or a new name that shadows something. Every `jsonObject` use has to move to `fund`: the name and category checks, the logo URL built from `fundName`, the `isNegative` guard in each branch, and the later `toDoubleOrNull(...optString(key))` call in each branch. If one is missed, the build fails, which is easy to catch. A clash is harder to spot. I still need to confirm that the class has no field called `fund`, `position` or `periodValue`, because a local of the same name would hide it without any error. The comments that name `get(i)` and `jsonObject` get the new names, so they keep describing the code accurately.

Several sibling classes are getting the same kind of cleanup. `VelvoZoAdapter` renames its `i3` parameters and a boolean. `SipScheduleFragment` renames its parsed JSON locals. `InvestmentTypesResponseListener` gets descriptive constructor parameters. They all follow the same rule of readable names with no behaviour change, so none of them depends on this file.

A test should show that binding gives the same results as before. For each period key, a negative value should show in the negative colour, and a positive, empty or missing one in green. The text should be the "%.2f" value with " %" appended. For name, category and fund name, an empty value or the text "null" should leave the earlier text or image in place. `getItemId` and `getItemViewType` should still return the position. Running the existing checks, or comparing a few bound items against the current build, is enough to pin this down.